When the habit editor is recreated (rotation, process restore) while the colour sheet is open, the picker breaks. Fragment recreation needs a no-argument constructor, and the colours and click listener are lost. After recreation the sheet should still show its colours, and a tap should still update the editor.

Today ColorSelectionSheetFragment has only a constructor that takes the colour array and an OnColorClickListener, and it keeps both in plain fields. When the system recreates the fragment, it calls the no-argument constructor. That constructor does not exist, so recreation fails, and even if it did, both fields would come back null. I'll add an empty public constructor. The existing constructor will also store the colours in the arguments bundle, since that survives recreation. In onCreateView, a null colours field means the system rebuilt the fragment. In that case I restore the array from requireArguments() and cast requireActivity() to the listener. This assumes the host activity implements OnColorClickListener, which I still need to confirm. I'm not trying to parcel the listener, because a callback can't go into a bundle.

The icon and emoji sheets get the same treatment. The goal sheet has no host-level fallback for its callback, so it only dismisses when recreated. The test should open the colour sheet and recreate the activity. Then tapping a colour must still tint btnSave.